The game schedule parser crashes when the server sends an entry whose section info has no list but which does carry match info. This happens in both the regular schedule list and the current-round match list of the season schedule. An earlier guard only covers entries without match info, so these payloads throw during parsing and the schedule fails to load. Such entries should parse normally and be treated as having zero items.

In the parsing loop for gson.data.list, each entry with match info copies the end time, match time and other fields from sectionInfo. It then assigns size from sectionInfo.list.size(). The existing comment admits the problem: the guard further up only protects entries without match info, so a null sectionInfo.list on an entry with matchInfo throws a NullPointerException. The season path in fromScheduleSeasonGson does the same thing with currentRoundMatchList. Later in that loop there is already a check that sectionInfo.list != null before the list is used, so the author clearly expected null there, but the size assignment comes before that check and is not guarded.

The smallest fix is to give size a value of 0 when the list is null, in both places, and leave the rest of the flow alone. I could move the size assignment inside the later null check, but size probably feeds other logic after that point, so keeping it assigned in the same place with a defined fallback is the lower-risk choice. A value of 0 matches the meaning of an empty section. I still need to check that whatever reads size afterwards treats 0 the same as an empty list and does not index into the list on that path. I will also update the comment so it describes the handled case instead of the crash. Tests should feed both parsers an entry that has matchInfo present and sectionInfo.list null. They should confirm that parsing does not throw, that the item still gets its epgcata_id, title and time fields, and that entries with a real list keep their correct size.